The news list adapter and the other list adapters and views still rely on the project's own reactive types from app.core (Observable, Disposable, Disposables, LinkHandler) for click streams and subscriptions. We want them on the standard RxJava equivalents, so the UI code shares one well-known reactive library, consumers get plain RxJava streams, and the homegrown copies stop leaking into view code.

Today LatestNewsAdapter keeps a LinkHandler<String> named linkClicks, created once by LinkHandler.create() and passed to every LatestNewsViewHolder. A holder publishes its item's link through it when clicked. Because the holder starts with LatestNewsViewModel.EMPTY, a click before the first bind publishes an empty link instead of failing on null. The file also imports app.core's Observable, Disposable and Disposables. What LinkHandler offers is a hot subject with one shared source for all holders, and RxJava's PublishSubject has the same role. So I swap the field, the holder field and the holder constructor parameter to PublishSubject<String>, built with PublishSubject.create(), and import io.reactivex Observable, Disposable and Disposables in place of the app.core ones. I keep the constructor signature otherwise unchanged rather than adding a wrapper type, since a thin adapter layer would just repeat what the library already provides.

The same swap is needed in ZonesLmpAdapter, SettingsMainSubscriptionListAdapter, TopicPricesAdapter, CurrentSystemStatusListAdapter and FuelMixHeader. Any caller that subscribes to these click streams or holds their disposables probably needs a look too. Whatever method the click handler calls to publish, and whatever factory the Disposable field uses, must match the RxJava API, so I still need to check those call sites. A test should check that one subscriber sees clicks from every holder, and that a click before binding emits an empty link.